The home page assembles its grouped menu rows into numbered arrays: itemButtons1 through itemButtons5. The numbers give no hint of which group a variable holds, so a reader must trace each array back to its buttons before knowing whether it is the activation row, the account actions, the records, logout, or the general settings block. I want each of these locals to be named after the group it builds, so the page layout reads at a glance. The same numbered-name habit appears in a few other pages and should be cleaned up there too. Behaviour must not change.

In the home page's layout code, every ItemButtonGroup is built from a local ItemButton array with a numbered name. itemButtons1 holds only activeButton and feeds unactivedContainer. itemButtons2 holds coupon, post order, lottery and balance and feeds alvatixContainer. itemButtons3 holds gift card, address and consume record for recordContainer. itemButtons4 holds logoutButton for logoutContainer. itemButtons5 holds settings, feedback, version, about and service for otherContainer. The numbers only record the order of declaration, which is why the code is hard to scan.

I will rename each array after its purpose, following the container or buttons it serves: activeButtons, alvatixButtons, recordButtons, logoutButtons and otherButtons. Matching the existing container names keeps the pairing obvious without adding anything new. I considered pulling the groups into helper methods, but that is a larger restructuring than this task asks for. Each array is used once, right below where it is declared, so a rename is enough.

Each array is a local, so the new names cannot clash with fields, and each is referenced only in the constructor call that follows it. I have to update both the declaration and that one use every time, or the build will fail. Element order and contents stay exactly as they are, so the buttons appear in the same positions in each group.

The same cleanup goes into other pages with numbered locals. In GiftCardPage, buttonContainer1 becomes selectedButtonContainer, and the margin calculation that centres the button against checkContent stays as it is. In JoinLotterySucceedPage, titleLabel, titleLabel1 and titleLabel2 become passwordTitleLabel, phoneTitleLabel and nicknameTitleLabel. No test needs to pin new behaviour, because none is added. The check is that everything compiles and that the home page, gift card page and lottery success page render with the same groups, labels and spacing as before.